An order's map point in the full-version response loses its position. The server sends latitude and longitude with fractions, such as 35.7575, but the model keeps only whole numbers. The order's location should come through exactly as sent so that maps and details show the right place.

The nested bean in GetFullVersionResponse declares lat and lng as int, and its doc comments say they are read as an int exactly as sent. Coordinates are never whole numbers in practice. What happens to a value like 35.7575 when it lands in an int field depends on the JSON parser, which still needs a look. It is either cut to 35 or rejected during parsing. Either way the map point is wrong. The fix is to make both fields double, change the getters and setters to match, and update the comments to say the fraction is kept. A missing key still gives 0.

I keep primitive double rather than a boxed or string type, so the existing default of 0 for an absent key carries over. Anything that calls getLat or getLng and stores the result in an int will no longer compile. Those callers need to be found and changed to take a double. The test should put fractional lat and lng on an order, as a server would send them, and check that the orders list and details still load and the values come through unchanged.